In the assistant presenter, the code that builds the update request and validates the phone number uses meaningless local variable names: a generic `str` for the English name that is sent, and `fullPhone2` for the phone number with its country prefix removed. This makes the logic harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

When the presenter builds the update map, it declares a local `str` initialised to null. It assigns `englishName` to it only when `preference.isEnglishNameRequired()` is true, then puts it under "AssistantNameEnglish". The name hides that this is the English name actually sent, or null. In validation, `fullPhone2` holds `fullPhone` with `preference.getPhoneCountryPrefix()` replaced by nothing and then trimmed. It is checked for emptiness, passed to `phoneValidator.isValid`, and tested for a leading "00". A reader could easily mix up `fullPhone2` and `fullPhone`, even though they mean different things. I'll rename them to `sentEnglishName` and `phoneWithoutPrefix`.

I'm keeping the scope to renaming only. Collapsing the English-name assignment into a ternary like the Arabic one beside it would be tidier, but it changes the shape of the code, and I want this change to be clearly behaviour-neutral. Both variables are local, so nothing outside these methods needs to change. The callbacks fire in the same order and under the same conditions. A test should confirm this: an empty phone after prefix removal triggers `onPhoneEmpty`, an invalid one triggers `onPhoneInvalid`, a "00" start triggers `onPhoneStartsWith00`, and "AssistantNameEnglish" is null unless an English name is required.